WorkflowUuid's constructor null-checks its value through an oddly named helper, `unnamed.kec.d`, unlike the sibling id wrappers. The check should go through the same clearly named Kotlin intrinsic used everywhere else, so the code reads plainly and stays consistent.

Right now `WorkflowUuid(String value)` passes the value to `super`, then calls `kec.d(value, "value")` from the import `unnamed.kec`. The name says nothing about what it does. Across the other generated wrappers and builders, such as TripUuid, RegionId and the various `$Builder` setters, the same kind of null check is moving to `Intrinsics.checkNotNullParameter`, with the parameter name passed as the second argument. I'll follow suit here: import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.kec` import, and swap the call.

The order stays as it is. The check still runs after `super(value)`, as it does in TripUuid, so I'm not reordering it even though some siblings check first. I assume `kec.d` and `checkNotNullParameter` behave the same way on a null argument, but I still need to confirm that before relying on it.

A test should cover two cases. Constructing with null should fail, and the failure should name the parameter "value". A non-null string should still wrap fine, both through the constructor and through `wrap`.